When the download check request fails with an exception that has no message, such as a bare NullPointerException, the background task returns null instead of an error description. Failures should always yield readable error text, and errors while handling the result should not vanish silently.

In the background work of DownloadCheckAsync, the request is wrapped in a catch for NullPointerException and a general catch for Exception. Both set html to e.getMessage() and return it. Many exceptions, most NullPointerExceptions among them, carry no message, so html ends up null. Whatever consumes the result then sees no text to report, or probably trips over the null itself. I'll fall back to e.toString() when the message is null. That always gives at least the exception class name, and it keeps the real message when one exists, so current error strings don't change. I'd rather not hardcode a generic string, because the class name helps when diagnosing.

Further down, a catch (Exception e) around the result handling is completely empty. I'll add e.printStackTrace() there so failures at least show up in the log, and leave the control flow as it is. A test should throw a message-less exception from the request and check that the returned string names the exception class.